The edit screen's activity and its sticker adapter carry a lot of leftover noise that makes the code harder to read and triggers IDE and lint warnings. There are casts on every view lookup, raw ArrayList constructions, a redundant cast when reading list items, a local variable that only shadows a field, and doubled parentheses around a method argument. The same clutter appears in the emoji list and frame adapter, which also has an empty, duplicated condition. I want this tidied up so the code compiles cleanly without these warnings and reads clearly, with no change in how the screen behaves.

The activity looks up every view in onCreate with an explicit cast: RecyclerView for framerecycler and stickerrecycler, ImageView for the buttons and previews, LinearLayout, RelativeLayout and Switch for the rest. The same pattern shows up in the StickerRecyclerAdapter ViewHolder and in the loop that walks relativeLayout's children, where each TextSticker or ImagerSticker is fetched by id and cast. Because findViewById is generic in the AppCompat and AndroidX APIs this class builds on, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The lists are built with raw new ArrayList() for stickerList, fListSmall and mViews. Since the fields are declared with element types, the raw constructor compiles only with an unchecked warning. The diamond operator gives the same runtime object without the warning. Similarly, onBindViewHolder casts myList.get(position) to Data even though myList is a List<Data>, so the cast can go.

In Adds there is a local InterstitialAd that copies this.interstitialAd and is then used for the null and loaded checks, while the next line goes back to the field for isAdInvalidated. Mixing the two is confusing. I'll use the field throughout. This does change something subtle: the null check and the isAdLoaded call now both read the field instead of one snapshot. That only matters if the field could be reassigned between those calls on another thread. Everything here runs on the main thread, so it is probably fine, but it is worth keeping in mind. The share handler wraps Intent.createChooser in an extra pair of parentheses, which I'll drop.

In the other files the same cleanup applies. EmojiList has casts on v.findViewById for the close layout and the list layout. FrameRecyclerAdapter has a cast in its ViewHolder and, after the real instanceof EditActivity check that calls FrameView(position), a second identical check with an empty body. That second block does nothing and can simply be removed. The first check stays as it is.

I'm deliberately not renaming anything odd, like swich_sticker, Adds, addnature or FrameView, and not restructuring the listeners. Renames would ripple into layouts or other callers and go beyond a warning cleanup. The existing comments about ordering still hold: the sticker and frame lists must be filled before the adapters are built, and fListSmall must match the frame adapter's positions. None of the additions or orderings change, so those invariants remain as they are.

For verification, the point is behavioral equivalence. The build should compile with the unchecked and redundant-cast warnings gone for these lines. One inferred-type issue to watch for is a field whose declared type doesn't match the layout's actual view class; the old cast would have thrown in the same place, so nothing new breaks. A quick manual pass or UI test should confirm the sticker and frame rows still show the same items in the same order. Tapping a frame should still call FrameView, share should still open the chooser, and the interstitial should still show only when count reaches 4 and the ad is loaded and not invalidated.